The vehicle details screen has no way to record or show the vehicle's running condition, even though it captures colors, key presence and similar attributes. Users need to choose a running condition there, see it again when the screen reopens, and have it reflected on the inventory screen.

Right now VehicleDetailsActivity wires its spinners through AHelper.adapterHelper. Each callback writes the selected id into the model, for example the key-present choice from yesNo. populateModel then restores each spinner from the model using AHelper.getIndexById. Running condition is not part of either step, so a value chosen elsewhere is never offered or kept on this screen.

I'll follow the same pattern instead of inventing a new binding. First I bind a runningConditions list to spinnerRunningCondition, with a callback that calls model.setRunningConditionId. Then I restore the selection in populateModel next to the other spinners. The list, the spinner field and the model getter and setter probably need declaring too, and that needs a look. NewInventoryActivity also has to read getRunningConditionId from the returned VehicleDetails, so its own spinnerRunningCondition stays in sync. A test should pin down that a selected condition survives the round trip back to the inventory screen, and what an unset id does to getIndexById.